When a new message arrives for a channel or customer that is not known yet, it is parked in a per-key queue until the lookup finishes. A message that arrives while the lookup's completion is draining the queue can be lost, or can start a duplicate lookup. Queued messages for a key must be handled exactly once, in order, and none may be dropped.

In NewMessageBusiness2, the receive path builds a key from the channel id and customerId. It checks queueMap.containsKey, then gets or creates the ConcurrentLinkedQueue, offers the entity, puts the queue back, and runs QueuedMsgTask. When the lookup completes, the handler reads the queue for that key, drains it, and ends with removeQueue(key). The queue itself is concurrent, but check-then-act on the map spans several calls with no lock. A message can be offered to the queue after the drain has finished but before removeQueue drops it, and that message is then lost. A message can also slip in between the containsKey check and the put, which races with the removal.

I'll hold a lock on queueMap around the whole receive branch and around the drain-through-removeQueue block. That makes enqueueing and draining atomic with respect to each other. Using queueMap as the monitor means the sibling business classes that share this pattern can take the same lock; NewMessageBusiness and OrderConfirmBusiness get the same treatment. Because the monitor is the map object, a slow drain also holds up enqueueing for other keys, which I accept. The drain now holds the monitor through postDelayedMessage and any other calls in that block. I still need to check that nothing in there calls back into enqueueing on another thread and waits for it. A test should interleave an arriving message with the completion handler and assert that every message is processed exactly once.